Several view models and adapters expose the same observable under two names, a real property and a getter-only alias (bankListData for bankList, openPaymentGatewayEvent for gatewayPageEvent, itemClicks/itemClickEvent for clickItem, isEditing for editing). Callers should use one name per stream, so the duplicate names need to go.

In DepositViewModel, bankListData is only a getter returning bankList, and openPaymentGatewayEvent only returns gatewayPageEvent. So the activity observes the same subjects through a second name, and a reader has to chase the getter to see that. ItemAdapter's itemClicks, DailyCheckInAdapter's itemClickEvent and BetTwoViewModel's isEditing are the same kind of pass-through. I keep the underlying names, not the aliases. They are the real members, and other code probably already uses them, so deleting the getters is the smaller change.

Each caller has to switch over. DepositActivity moves to bankList, gatewayPageEvent and clickItem on both adapters. DailyCheckInDialogFragment moves to clickItem. bankList and gatewayPageEvent must be readable from the activity, so I need to check how they are declared. isEditing may still be referenced somewhere, so I search for every alias before deleting it. Behaviour should not change, because the same objects are observed. A build, plus a check that deposit bank selection, gateway navigation and daily check-in taps still fire, covers it.